In CrashHandler's initialization, a local SharedPreferences variable is called mSharedPreferences. It reads like a member field, which makes the code confusing next to the real fields like mContext. Rename it so the name says it is a local holding the "hybrid-config" preferences. Behavior must not change.

The init code takes the application context and opens two preference stores. One is "gmu", held in sp and used for startTime. The other is "hybrid-config", held in a local named mSharedPreferences, and it supplies UserName from "user.nickname" and UserID from "user.uid". In this class the m prefix marks fields, so a local with that prefix suggests there is a field behind it. That is misleading and could let a later edit shadow a real field by accident. I'll call it hybridConfig, after the store it opens.

This is only a rename, done inside the method where the local lives. The store names, keys, defaults and MODE_PRIVATE all stay as they are. I should check that no field named hybridConfig exists and that nothing else in the method still uses the old name. It doesn't need a new test. At most, an existing test should still show UserName and UserID coming from "hybrid-config", with empty-string defaults when the keys are missing.